When the Robolectric runner is pointed at a screen other than the dashboard through the `app.activity` property, that screen is launched on its own. On a real device the dashboard always opens first, and its first start is what creates the app's settings, so other screens launched directly run without them. The runner should reproduce the device's startup order, so that any chosen screen opens with the state it would have in practice.

Right now the runner reads `app.activity`, defaulting to `com.galnera.main.MainActivity`, and builds only that class with `Robolectric.buildActivity`. It then pumps the main looper 50 times with a 100 ms sleep between each, takes `controller.get()`, and works with the decor view. If the property names some other screen, MainActivity never runs. On the device, MainActivity's first start creates the settings, so a screen opened this way starts from state the app would never be in. That is probably why other screens misbehave when rendered this way.

My fix is to always build and set up MainActivity first and let the looper settle. Only after that do I resolve `app.activity`. If it names a different class, I build that screen with an Intent, as today, and settle again. The looper-pumping loop now runs in two places, so I move it into a small `idle()` helper instead of copying it. I import MainActivity directly and use `MainActivity.class.getName()` as the default, which keeps the class reference and the fallback name in step. I could have launched the second screen through an Intent from MainActivity, but building it directly keeps the existing launch behaviour and adds only the missing first step.

The `cls != MainActivity.class` check matters. Without it, the default case would start the dashboard twice and could hide first-start behaviour. In that case `controller` must stay the dashboard's controller so the rest of the method is unchanged. The dashboard's controller is not destroyed before the second screen opens, which roughly matches a back stack. A manual check should confirm that a screen chosen by name opens with the settings already created.